On the keyboard input screen the area button appears only when the caller has already picked a city or town, and the user cannot change it there. A user searching by text should be able to see and choose the area the query refers to. It can be everywhere, a whole city, or one town in that city. The button should read "all cities" when no area is set. Password and non-text inputs should not offer it. The hardware Back key should also act like the on-screen Back button rather than falling through to the default handling.

Today `onEnter` labels `mBtnArea` with `GetCityTownName(m_nCityTown, false)` and shows it only when `m_nCityTown != 0`. With no area set, the button is gone. With an area set, it is a label the user has no way to act on, so whatever area the caller passed in is fixed for the whole keyboard session. The class also has no `onKeyPressed` override, so Back goes to the base `UIControl` handling. It does not run whatever `mBtnBack` does, which probably includes handing the result back to the caller.

I want the button's visibility to follow the kind of input, not the current value. It should show for text-class inputs that are not passwords and hide for passwords, numbers and other classes. The `password` flag is already computed a few lines earlier, and I combine it with a `TYPE_MASK_CLASS` check. The label then needs a case for zero, which uses a new string resource for "all cities". Both `onEnter` and the picker set that label, so I put it in a small `showArea()` helper.

For picking the area I use two plain `AlertDialog` item lists, not a new scene. The first lists cities from `CityTownManager.GetCityList(activity, true)`. I expect the `true` argument to add an "all" entry with ID 0, and that is what I branch on; I still need to confirm what the flag does. Choosing ID 0 clears `m_nCityTown` to 0. Choosing a real city opens a second list from `GetTownList(city.ID)` with the city's own name at the top. Picking that top row stores the whole city as `city.ID * 100`, matching the encoding the class comment describes. Picking a town stores that town's ID. A small `names` helper builds the string arrays and optionally puts a first row in front. That leading row moves every town's index up by one, so the handler reads `towns.get(which - 1)`. The click beeps through `NaviKingService.beepValneVelHome()`, as the other keys on this screen do.

Some edge cases. If the user dismisses either dialog without choosing, `m_nCityTown` and the label stay as they were, and that is what I want. A city whose town list is empty still offers its whole-city row, so the second dialog is never blank. `GetCityTownName` must handle a `city * 100` value; it was already used with whatever the caller stored, but I should check that it resolves whole-city codes.

For Back, I call `mBtnBack.getOnClickListener().onClick(mBtnBack)` and consume the key. That keeps the soft key and the hardware key on one code path instead of copying the back logic. It relies on `CompositeButton` exposing `getOnClickListener()`, and on `mBtnBack` having its listener set before any key can arrive. Otherwise the call would hit a null. All other keys still go to `super.onKeyPressed`.

Beyond this class, the "all cities" string resource has to exist. A `CompositeButton` test should pin down that `getOnClickListener()` returns the listener that was set and that a disabled key ignores taps. For the keyboard itself, tests should check that the area button is visible for plain text and gone for password and numeric input. They should also check the label for zero versus a set area, and that choosing the first row in the town dialog gives `city.ID * 100` while choosing a later row gives that town's ID.